The factory that builds InteractionDetailsPresenter takes its 27 dependencies as an unclear type, `v5.a_2`, rather than the standard `javax.inject.Provider`. The rest of the injection setup is moving to `javax.inject.Provider`, and other factories are changing the same way. This one should accept standard providers in its constructor and in `create` so it can be wired like its neighbours, without adapters or odd types at the call site. The number and order of the dependencies, and what the factory builds, must stay exactly as they are.

Today `InteractionDetailsPresenter_Factory` implements `Factory<InteractionDetailsPresenter>` and holds 27 final fields, from `serviceProvider` to `clientLibraryServicesQueryProvider`. The constructor and the static `create` method take them as parameters, and `create` passes them straight to the constructor in the same order. Every field and parameter is declared as `v5.a_2`, a type whose meaning is unclear from its name. The class comment warns that each argument is matched purely by position, so the parameter names say nothing about what each provider yields.

The need is consistency with the rest of the injection wiring. Neighbouring factories are moving to `javax.inject.Provider`. `MessageNotificationFactory`, `BulkCloseControllerFactory` and `InteractionFooterFactory` go from `v5.a_2` to raw `Provider`, and `AdmittedAlarmsPresenterFactory` goes to typed `Provider<...>`. Whatever calls `create` here probably hands over `javax.inject.Provider` instances too. If so, keeping `v5.a_2` in this one class would either stop the wiring from compiling or force some conversion at the call site.

I could follow `AdmittedAlarmsPresenterFactory` and give each provider a type argument. The class comment argues against that. The names are no guide to what each position yields, so any type argument I added would be a guess, and a wrong guess would show up as a compile error or a cast failure far from here. Raw `javax.inject.Provider` keeps the current shape: one type swapped for another, with no claims about what each provider yields. That matches the raw style used in `MessageNotificationFactory`, `BulkCloseControllerFactory` and `InteractionFooterFactory`.

I will write the name fully qualified, as `BulkCloseControllerFactory` and `InteractionFooterFactory` do, instead of adding an import. That leaves the import block alone and removes any chance of a clash with another type named `Provider` elsewhere in the file. Using raw types probably draws rawtypes warnings. I still need to check whether this class already suppresses them the way `MessageNotificationFactory` does.

The main risk is ordering. There are 27 parameters, several written on one line, and nothing in the types tells them apart. So I will change only the declared type and keep every name, every position and the pass-through call in `create` exactly as they are. Field assignments in the constructor and whatever `get()` does with each field need no edits, since only the declared type changes. I still need to confirm that `get()` only calls `.get()` on each provider and casts the result, and that it uses no other method specific to `v5.a_2`. I also need to find every caller of `create` or the constructor and make sure each one passes `javax.inject.Provider` values. The other factories named above are changing alongside this one, and further callers may need the same update.

A test should build the factory through `create` with 27 `javax.inject.Provider` stubs, each returning a distinct object of the type its position expects. It should call `get()` and check that a presenter comes back. If the presenter exposes any of its collaborators, the test should assert that a few positions, including the first and last, land where they should. That pins down that the argument order survived the type change. A compile-level check that `create` accepts standard providers comes free with the test.